Every navigation-args class checks for a required bundle key by calling a helper named `a_2.t`. The name says nothing about what the check does, so readers have to look it up. Give this helper a descriptive name wherever the args classes call it, so that the fromBundle methods can be read at a glance.

Right now `SocialProgramMainFragmentArgs.fromBundle` imports `com.google.android.gms.common.internal.a_2` and calls `a_2.t(SocialProgramMainFragmentArgs.class, bundle, "code")` to decide whether the "code" argument is there before reading it with `getInt`. The call takes the args class, the bundle and the key, and the code branches on its boolean result. So it is a presence check, and its meaning is unclear only because of the name. I'm calling it `GeneratedCodeSteps.hasArgument`, which says what it answers. I'm not switching to a plain `bundle.containsKey`, because the helper also receives the class, and it may do more than check the key. Renaming keeps its behaviour exactly as it is.

The helper is called from many args classes. Some use the import (CategoryFragmentArgs, GetHelpDialogArgs, NotifyWhenAppearsDialogArgs, GraphDialogArgs) and others use the fully qualified name (CommentDialogArgs, ReservationDetailsOrderCodeDialogArgs and more), so every call site and the helper's own declaration have to change together, or the build breaks. Nothing else should change, including the branch taken when the key is missing. A test should check that fromBundle still reads "code" when it is present and still takes the missing-key path when it is absent.